The helper that loads ad banners on its own thread is called AdvertisementsClosure5. The name tells a reader nothing about what the class does. Give it a descriptive name so the ad layer's code and its doc comment read clearly, with behaviour left exactly as it is.

Advertisements keeps one shared instance. The first time it is requested, it builds that instance and starts a new Thread running an AdvertisementsClosure5, which takes the instance in its constructor. That class's own comment calls it the auxiliary thread for banner loading, and its run ends by asking the view to repaint. The number-suffixed name is unclear, and the class doc in Advertisements repeats it. I am renaming the class to BannerLoader to match what it does. A rename is enough: folding the work into an anonymous Runnable inside Advertisements would make the getter longer and gain nothing.

The rename touches several places. The class declaration and its constructor change, and the file moves to match the new class name. In Advertisements, both the thread start and the doc comment mention the old name and need updating. The class is package-private, so I still need to search the package for any other reference to AdvertisementsClosure5. Behaviour should stay identical: a test should check that getting the instance twice starts the loader only once, and that the view repaints after a banner loads.